The clock-sync jobs test is flaky. After the slow downloads finish, it waits for the downloads list to show "Downloading - 0". That text sometimes never appears, and the test then fails even though the downloads completed. The test should reliably wait for the downloads to finish before it goes on to check the report type and punch.

Today the test holds the lock on st so the server answers slowly. While holding it, it captures the screen text, and after the lock is released it asserts that two downloads are in progress. After the lock is released, it settles and expects the screen to contain "Downloading - 0", then backs out twice. The downloads list polls the queue on its own thread. When two removals land close together, they can fall between that thread's redraw and the next layout, so the settled text may never read zero. The assertion then fails even though the queue drained.

Rather than trusting the rendered count, I leave the list while still inside the synchronized block. Outside it, I loop on host.settle() until getDownloads() on the AppOrderApplication is empty, then back out once to the report screen. Waiting on the queue is deterministic and does not depend on redraw timing. The "during" assertion still checks the in-progress rendering. The 20000 timeout stays in force while the loop waits.